Submitting an out-area order has two problems. When the e-terminal interface fails, the returned error can come back garbled, or the call can throw, if the eBay message contains a percent sign. And if creating the transfer order fails during submission, the error is only printed and the submit still looks successful. Users need the full eBay message shown as-is and a clear failure when the transfer order cannot be created.

In the failure branch, errorMsg is built by appending the eBay response msg to a template that still holds the %s placeholder. That combined string is then passed as the format string to String.format. Any % in msg is read as a format specifier, which can garble the text or throw. The fix is to keep the template fixed, format only errorType into it, and append msg after String.format. The message keeps the same wording and order, but msg is never parsed as format syntax. Escaping % inside msg would also work, but appending is simpler and easier to read. The submit log call already receives msg directly, so it does not change.

The second problem is the catch block around the transfer-order step that ends with updateByPrimaryKeySelective. It calls e.printStackTrace() and then carries on to applyOrderAddSubmitLog, so a broken transfer order looks like a successful submit. I'll keep the stack trace and then throw an OperationException with code "OP0001" and "提交出区单时，调拨单创建失败!", so the caller sees the failure. Status 1 has already been set by that point. Whether it rolls back probably depends on the transaction setup around this method, which still needs a look. Tests should cover two cases: an msg containing % comes back verbatim after the prefix, and a failure in the transfer step raises OP0001 instead of logging success.